The chat integration tests open many screens (a host activity with the session list tab, chat screens, the regenerate, tools, NPC-detail and action-scene screens) but never close them. Each test leaves its activities alive after it finishes, and whatever they were still doing can outlive the test and its fake server. That risks flaky, order-dependent failures and state leaking into the next test. Every screen a test opens should be shut down when that test ends, before the fake server stops. The tests themselves should keep exercising the same flows and assertions.

Right now every test in this class, and in ChatJobsTest and MessageEditTest, builds activities directly with Robolectric.buildActivity(...).setup(). That includes the AppCompatActivity hosting the "get/home/chat" tab, the ChatThreeActivity it starts, and the follow-on screens such as RefreshMoreRoleMessageActivity and ToolsMessageActivity. The controllers are discarded as soon as the activity is pulled out, so nothing ever pauses or destroys those screens. The only cleanup in tearDown is server.stop(). These screens stream replies and poll the server, so work they started is probably still queued or in flight when the server goes away, and their views and listeners stay reachable into the next test.

I want one place that remembers every controller a test builds and can tear them all down. ChatScreens is already the shared helper: it holds an `opened` controller and has closeChat(), but that covers only the single chat screen from its own openFromSessionList. So I'll give ChatScreens a build(Class, Intent) that wraps Robolectric.buildActivity, records the ActivityController in a list, and returns it. The tests can then keep calling .setup() or .get() exactly as they do now. A closeScreens() walks that list and destroys the screens. I considered having each test keep its controllers and close them itself, but that spreads the same bookkeeping over every helper and test, and it is easy to forget one intermediate screen like the session-list host. Routing construction through one method makes tracking automatic.

There are some edge cases. Host activities have no intent, so build has to accept null and behave as the intent-less buildActivity does. A screen may already be finished or destroyed by the time teardown runs, possibly by closeChat or by the screen finishing itself after a result, so closeScreens should skip or tolerate those rather than throw. Destroying in reverse order of creation, chat screens before their hosts, seems most natural. The list must also be cleared each time so controllers don't pile up across tests. Ordering in tearDown matters as well: ChatScreens.closeScreens() has to run before server.stop(), so screens shut down while the server can still answer anything they flush on the way out.

Beyond this class, ChatJobsTest, MessageEditTest and ChatScreens' own openFromSessionList all need the same switch, and the Robolectric import goes away where it is no longer used. Other test files that build screens probably need a look too. What the tests should pin down is unchanged behaviour: the same flows pass with the same assertions. The suite should also stay stable when run as a whole in any order, with no screen from an earlier test reacting after the server has stopped.